The voice guide often stays silent when playback is asked for right after a URL is loaded, because the player has not finished preparing yet. A play request made during loading should start the audio as soon as it is ready, and a stop should cancel it.

Right now playVoiceUrl releases any old MediaPlayer, sets the new data source and calls prepareAsync, then keeps the player in mediaPlayer. playVoice just calls mediaPlayer?.start(). If that call arrives before preparation completes, start() runs on a player that is still preparing, so the request is lost or the player errors, and the guide never plays. I keep prepareAsync so nothing blocks the UI thread. I track readiness in a voiceReady flag set by an OnPreparedListener, and I record a request made too early in voicePlayPending. The listener then starts the player if a request is pending.

Both flags reset whenever a new URL is loaded, including a null or empty one, so a stale request cannot start the next clip. With no player, playVoice records nothing. stopVoice clears the pending flag before its isPlaying check, so a stop during preparation still cancels the queued start. Tests should cover a play before prepare that starts on prepare, a stop before prepare that stays silent, and a new URL dropping an old request.